The waiting-page screens (waiting, failed, approved, banned, resubmit) build their presenters against a manager type named WaitingPageManager2. The "2" suffix is a leftover that no longer means anything and makes the model layer confusing. The manager should be known simply as WaitingPageManager everywhere, including the presenter factories. Every screen should keep wiring up exactly as it does today. This matters so that new code and readers are not left guessing which manager is the real one.

Today ActionsFactory holds a Provider<WaitingPageManager2>, takes one in its constructor and in its static create, and passes a resolved WaitingPageManager2 through provideInstance into WaitingInfoPresenterFactory.createPresenter together with the TranslationResolver. The same shape repeats in SummaryFactory, DetailsFactory, DatesFactory and ResubmitFactory. With the model class going by its plain name, every one of these factories has to change its import, field, constructor, create and provideInstance signatures to WaitingPageManager. Nothing else about them changes: argument order, the Preconditions.checkNotNullFromProvides wrapping and the provider-to-instance flow all stay as they are. I could add a type alias or a subclass so the old name keeps working, but Java has no aliases and a shim subclass would only keep the confusion alive, so a straight rename is cleaner.

Other places also have to follow. That includes the model class itself in com.zenberel.delivery.model.waitingpage and the presenter factory methods such as createPresenter and create, which probably declare a WaitingPageManager2 parameter. It also includes whichever DI module binds the manager, and any tests or mocks. I still need to search the project for remaining references, because any stale one breaks the build. DatesFactory takes the manager last, after the formatter and resolver, and that order must stay intact. A test should build each presenter through create(...).get() and through provideInstance with a WaitingPageManager, and check that a non-null presenter comes back with the same manager instance handed in.